The detail-row producers use different row types. The user details mapper returns DetailItem rows, the trade details factory and the optional-field helper produce DetailObject rows, and transaction details use DetailItem. These lists feed the same detail screens, so every consumer has to deal with two near-identical types. The rows should all be of one common type so the lists can be combined and rendered uniformly.

Right now the mapper builds an ArrayList<DetailItem>. Its first row holds the full name and user id with type 10. Then come the optional birthdate, email and phone rows with type 9, which getDetailObject builds, and blank or null values get no row. Last comes the installation id row with type 11. The first and last rows are always added, even when their values are null. The row-building itself is fine. The problem is the element type. Other producers, such as the trade details factory and DetailFieldHelper, build DetailObject rows, so downstream code cannot treat the lists as one kind.

Other approaches are possible, such as an adapter that converts one type into the other. I would rather switch the return type, the local list and getDetailObject over to the shared AlertItem builder. AlertItem exposes the same name/value/type builder, so each call keeps its arguments unchanged and the order and type codes stay the same. The null-check message strings still mention DetailObject. They are only labels, so I'll leave them. Callers of map() now receive AlertItem lists, so any adapters or view holders that expect DetailItem still need a look. A test should pin down that map() returns between 2 and 5 AlertItems in the fixed order with types 10, 9 and 11, and that blank optional fields produce no row.